When building the grid of stock-sheet buttons, the query cursor is closed only if the layout loop finishes normally. If something throws while the buttons are laid out, the cursor stays open and leaks. The cursor should always be released, even when building the grid fails.

Right now the code opens _rsite with a SELECT on [Stock_F]. The query filters by the date range, _tcodeinv and [SSendE] <> 'Draft'. It then computes _row_h, _cols and the button width and loops over the rows, creating buttons and moving _x and _y. After the loop it calls _rsite.Close() as a plain statement. Any exception in the loop bypasses it. That could come from reading a column, building a view or the arithmetic, and the database cursor is then left open against main._sqldb.

I'll wrap everything from the _row_h assignment through the loop in a try, with _rsite.Close() in a finally. The query itself stays outside the try, so a failed query never calls Close on a wrapper that was never assigned. I'm not adding a catch. Errors should still propagate to the caller unchanged, and the height calculation after the block shouldn't run on a failure. The drafts list in orderslist closes its cursor the same way, so it gets the same treatment. A test should make layout throw partway through and check that the cursor is closed and the exception still surfaces. It should also check that the normal path, including an empty result, still closes the cursor once and sizes the panel as before.